When exporting results fails, for example because the target file cannot be opened or written, the frame returns silently and the user has no idea the export did not happen. The failure should be reported in an error dialog that shows the cause. Separately, resizing the split pane when the table has no rows should not break anything.

The export method in GPS2Frame catches FileNotFoundException and IOException and simply returns. A missing folder or an unwritable path therefore looks exactly like a successful export. I will replace both empty handlers with a JOptionPane error dialog that is parented to the frame and includes e.getMessage(). That way the user learns why the export failed. I am keeping the two catch blocks separate rather than merging them, because that keeps the change small. The batch prediction thread gets the same kind of handling for result files it cannot write, so the behaviour matches across both paths.

splitPanePropertyChange divides the divider location minus 45 by table.getRowCount(). When the table has been reset to zero rows, that is an integer division by zero, and it throws an ArithmeticException inside the property listener. I will also require getRowCount() > 0 before the row height is recomputed, which leaves an empty table untouched. Tests should cover two cases. First, an export to a path in a nonexistent directory should produce the error dialog and no exception. Second, moving the divider with an empty table should not throw and should leave the row height unchanged.